The rewarded-video tests are hard to read and maintain because the shared ad-type controller, the network registry and a few related classes expose names that say nothing about what they do. A reader of `RewardedVideoFacadeTest` cannot tell which call returns the request that is currently showing, which returns the newest request, or which feeds a network's response into the waterfall. The same calls appear in `RewardedVideoFacade`, `VideoAds` and their tests. Every one of these members should have a name that describes its purpose, and the tests should use those names. Runtime behaviour must not change.

Today the test fetches its stub network through a chain of opaque calls on `azZYypLDEBr342F1`. It types the controller as `j52QDWO8apj4<RewardedVideoAd, RewardedVideoRequest, RewardedVideoSettings>`, and it asserts on several methods whose names carry no meaning:
- `x6RAAXLZgCl08scXa` returns the request being shown.
- `qrRDEQyHya` returns a collection of requests whose size is checked.
- `cKg9ah9q81KXdiF6xgTis1dXkNVuu` returns the newest request.
- `J6R2a5Phj3phNjPQT8sskGvsIsdEj` returns the current request.
- `YgWAB45Bxuws5IhBq9` takes a network, a JSON response, an ad id and a flag, and returns a boolean.

The only way to learn any of this is to read the assertions around each call. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I intend to rename these members directly in the controller and registry rather than add descriptive wrappers next to the old names. Wrappers would double the API surface and leave two ways to call the same thing. Comments at each call site would drift from the code. So the controller type becomes `AdTypeController` and the listener type becomes `AdTypeListener`. The accessors become `getShowingRequest`, `getRequests`, `getLastRequest` and `getCurrentRequest`. The response handler becomes `onNetworkResponse`. The network lookup becomes `NetworkRegistry.Holder.getInstance().getNetwork`. In this test file only call sites and the declared controller type change. Every assertion keeps its logic and its expected values.

The risk in a rename like this is changing meaning by accident. `loadPendingAd`, the new name for the old `xg0xN7SxrWFIYBa3Pbn` on the controller, must keep its parameter order. Both `RewardedVideoFacade.dispatchRewardedResult` and `VideoAds.dispatchVideoEvent` already pass their two flags swapped, and their comments say so. I leave that swap alone and only rename the target.

The double-checked locking in both facades synchronizes on the controller's class literal. After the rename both lock on `AdTypeController.class`, so they still share one monitor. The `Appodeal` context field gets a readable name, and the settings getters for the debug placement name and the ratio are renamed to match. Some fields, such as the two float multipliers set in `VideoRequest`'s constructor, keep their current names for now. I would rather keep this step small than rename things I have not traced.

Beyond this test, the same renames have to land in several places. In the controller base class, the registry and its holder, the listener type, the settings class and `Appodeal` itself, the declarations change. In `RewardedVideoFacade`, `VideoAds` and `VideoAdsTest`, the call sites change. In `VideoAds` that includes the overridden hooks that become `isEnabled`, `getDisabledKey` and `hasPendingAd`. Any other subclass of the controller, and any other caller of these members, probably needs the same treatment. I will search the project for each old identifier before I finish, so that none is left behind.

The existing tests are the safety net, so their assertions must stay exactly as they are. They check that:
- dismissing the dialog clears the showing request and the next load lets the placement show again.
- a response that arrives while an ad shows goes to the newest request, leaves the showing request without a response, and gives key `k` to `a2`.
- `a3`, with an equal eCPM, does not take the key from `a2`.
- a response naming an unknown ad is not kept, while the newest request's response stays `a3`.
- a lone response loads exactly one ad while its network shows.
- a failed waterfall leaves the request in an error state that still allows a fetch.
- showing through the public entry point produces a non-null showing request.

If all of these pass with only the names changed, the rename has preserved behaviour.